The message handler in MainActivity looks up its user-facing strings and one view by raw numeric resource IDs such as 2131558447 and 2131427434. These numbers say nothing about which message is shown. They also break silently whenever resources are added or reordered, which can lead to the wrong text or a missing view. The connect, login, connection-failure and registration messages, and the progress dialog's description text, should be looked up by their named resources. The result should be readable and robust against resource changes, consistent with the other activity and fragment classes that are moving to named references.

The handler in MainActivity$15 switches on message codes. On a successful connect it shows an info alert with a hard-coded string ID and sets Constants.logged_in. On code 1 it writes the response into a TextView found in the progress dialog by the literal 2131427434. Elsewhere it builds login-failure and connection-failure messages, and a set of registration outcomes: failed, no hotspot, success, more details needed, and unreadable reply. All of these use integer literals passed to getResources().getString. These IDs are whatever the resource compiler assigned. If the string or id tables shift, the same literal can resolve to a different resource or to none, and nothing at compile time catches it.

The fix is to reference the generated constants. Each literal becomes its R.string entry: ao_connected, ao_login_failed, ao_connection_failed, ao_register_failed, ao_register_no_hotspot, ao_register_success, ao_register_more_details and ao_register_unreadable. The progress TextView becomes R.id.description. This needs an import of za.co.jalnorix.R, because this class lives in the activity package. I could have added named int constants in this class or in Constants instead. That would still freeze the numbers and gain nothing over R. Only R tracks the resource table. Control flow, the appended response on connection failure, and the "MSG" check stay exactly as they are. This is a pure naming change.

The main risk is mapping the wrong name to a number. I have to confirm that each current literal really resolves to the resource whose name I give it, for example that 2131558589 is the register-failed text and 2131558587 the success text. I also need to confirm that those string names, and an id named description in the progress layout, exist in the resources. If description is not in the dialog's layout, findViewById returns null and the cast-and-set throws. The same treatment belongs in the sibling files that feed this handler. MainActivity$16's timeout, $18's login-page-unreachable and $23's connecting message all feed it, and MainFragment's labels, help status strings and inflated layout should change the same way so that no raw IDs remain.

A test should drive the handler with each message code and assert the exact displayed text against the named resource. That covers success, login failure with a null reply, connection failure with and without an appended response, and each registration branch, including an unparsable reply landing in the unreadable message. For code 1 it should check that the progress description shows the response. A build succeeding also confirms every referenced name exists.